The menu and item-slot click listeners in this package are written against an older UI layer that is being retired. They reach the game through GameApp, look up OptionDialog or OptionsDialog from a dialogs registry, hold MenuButton or ItemPanel slot types, and pass ActionCallback or ActionCallback2 values. They should run against the current game screen's HUD item menu, button and option types instead. The point is that the package compiles and behaves the same once the old types are gone. Each click must still show the same item, press callback and option list as today.

Right now ShopClickListener asks GameApp.instance.getGameScreen() for its dialogs registry on every click and takes the OptionDialog out of it. It reads owner.shopButton as a MenuButton, along with that button's Item, and calls showElementsInfoAndOption. The call passes MenuOptions.accept as the press callback, then an OptionItem array holding accept and cancel. The owner is typed MainMenu.View. The Start and Exit listeners and the two item-slot listeners follow the same pattern against the old types listed above, so they all have to move together.

The current screen has a HUD layer that exposes an ItemMenu. The plan is to fetch it per click through MainGame.instance.getGameScreen().hudLayer.get(ItemMenu.class). Per-click lookup keeps the listener from holding a menu after the screen changes, and the existing comment relies on that. The owner becomes MenuView, the button type becomes ItemButton, and the callback and option array switch to ItemMenu.Option. MenuOptions is imported from the shared package. The show call keeps its argument order, and accept stays both the press callback and the first option. I'm choosing a direct type swap over wrapping the old dialog in an adapter, because the old classes are meant to disappear. I still need to check that MenuView exposes shopButton as an ItemButton and that MenuOptions.accept and cancel are typed as ItemMenu.Option.

A test should click the shop button and confirm that the current screen's ItemMenu receives the button, its item, accept as the callback, and exactly accept then cancel as options. It should also confirm that after a screen change the new screen's menu is the one used.